Users born in places with a western longitude or a southern latitude, such as the Americas or Australia, or exactly on the equator or prime meridian, cannot calculate a natal chart, because the form treats their chosen place as missing. Any chosen place should be accepted. The default birth month and day should also be sensible values.

The calculate button's click listener checks that name, birth hour and birth date are filled in. It also requires mLatLng's longitude and latitude to be strictly greater than zero, using 0.0 when mLatLng is null. So a negative or zero coordinate counts the same as no location. That is wrong for most of the world. Coordinates are signed, and any value is a real place. The right test is simply whether a place has been picked, so I check mLatLng != null. I also update the comment above it.

While here, mMonth and mDay start at 2000, which is not a valid month or day. I set them to 0 and 1. I'm assuming the month is zero-based, as in Calendar or DatePicker, but I should confirm that against where these fields feed the picker. A test should pin down that southern and western coordinates, and (0,0), let calculation proceed, while a null location still blocks it.